The download dialog fragment that fetches and installs app updates calls the update library through names like `a_2`, `a()`, `b()` and `a_2.c`. Every callback method is `a` or `b`, told apart only by its parameters. Nobody can tell at a glance which method starts the download, which handles progress, which checks install permission and which cancels.

The fragment should call the update library through its normal, descriptive public API (`InstallUtils` and its callback interfaces). Behaviour must stay exactly the same: download, progress display, permission handling, browser fallback and cancellation. The goal is that the update flow can be read and maintained safely.

Today the fragment builds a downloader from the activity. It sets the URL and a target path of `DOWNLOAD_DIR` plus "zzdd.apk", attaches a callback and starts it. The callback has five methods:
- The start hook does nothing.
- The progress hook computes `current * 100 / total` and writes it to `mTvProgress` and `mProgressBar`.
- The completion hook sets the title to "下载完成" and checks install permission. If granted, it calls `installApk`. If denied, it shows a toast and opens the permission settings with a second callback, which either installs or shows the "您未开启安装权限" toast.
- The cancel hook does nothing.
- The failure hook shows a toast and hands the URL to the browser.

`installApk` invokes the installer with a success/fail callback, and `onDestroyView` cancels the download.

The trouble is purely the naming. The 1- and 2-argument `a_2.a` is used for three different things, each distinguished only by its argument types: obtaining the builder, checking install permission, and falling back to the browser. The 3-argument `a` is installation. The callback interfaces overload `a` with no arguments, with two longs, with a String and with an Exception. Swapping two of these while editing would be easy and hard to spot.

I want a strict one-to-one mapping onto the library's named API:
- `with`, `setApkUrl`, `setApkPath`, `setCallBack`, `startDownload` for the builder.
- `onStart`, `onLoading`, `onComplete`, `cancle`, `onFail` for `DownloadCallBack`.
- `onGranted` and `onDenied` for `InstallPermissionCallBack`.
- `checkInstallPermission`, `openInstallPermissionSetting`, `installAPKWithBrower`, `installAPK` with `InstallCallBack` (`onSuccess`/`onFail`), and `cancleDownload`.

I'm not wrapping this in a helper of my own. The fragment is the only caller here, and an extra layer would just hide the library's contract again. The misspellings `cancle`, `cancleDownload` and `installAPKWithBrower` have to be kept exactly as they are, since they are the library's method names. Correcting them would break the override and the calls.

The risky part is matching each overload to its meaning by parameter list, not by position. The no-arg `a` in the download callback is `onStart`. The no-arg `b` is the cancel hook. In the permission callback, `a` is granted and `b` is denied. At the top level, `a_2.b(activity, cb)` is the settings screen, while `a_2.b()` is cancellation. I'll keep every body and string literal untouched, so only the names move.

Other classes probably need the same cleanup. The adapters, `UpdateChecker` and `WelcomePermissions` use similar single-letter calls. Those should get the adapter library's `convert`/`setText`, Gson's `fromJson`, `AlertDialog.Builder` and PermissionsDispatcher's `PermissionUtils`/`GrantableRequest`. The build configuration and any keep rules still need a look so these names resolve.

A test should pin down the following:
- The progress text and bar reflect the computed percentage.
- On completion the title changes, and the granted path installs.
- The denied path opens settings and then either installs or shows the refusal toast.
- On failure the browser fallback gets the original URL.
- Destroying the view cancels the download.